The chat message composables disagree on what they call their parameters. The data argument is variously message, present or bubble, and the display type is type. Some message value objects also use vague field names such as isEditable, sticker, photo, gift and isMine. Callers have to remember a different signature for each item. Unify the message item API so every item takes the same argument names, and give the model fields descriptive names.

Right now every chat item composable is called with its own spelling. ChatIncognitoRequestMessage, ChatVipGiftMessage, ChatStickerMessage and ChatGiftMessage take message. ChatVipEndPresentMessage takes present, and a comment in its preview even points out the mismatch. ChatSpecialMessage takes bubble. All of them take type for the ChatMessageType. I want one shape, item plus chatMessageType plus onEvent, so the items can be called uniformly, probably from a shared dispatcher. I could keep message as the common name, but item fits a special bubble or a present better than message does. chatMessageType stays clear even at a call site where other types are in scope.

At the same time I'm renaming the model fields to say what they mean. For IncognitoRequestMessage, isEditable becomes showButtons, because the flag decides whether the buttons appear. For StickerMessage, sticker becomes stickerRes. For GiftMessage, photo, gift and isMine become giftImageUrl, giftText and isGiftedBack. Since Kotlin callers use named arguments, every preview singleton and every real call site has to be updated, and the item implementations and other callers still need a look. Values don't change, so there's no behaviour to test. Compiling all the call sites and rendering the previews unchanged is the check.